The main menu test that checks the Schedule row appearing after a Plus plan sync still captures a "main-menu-after-plan" screenshot it never uses, and it spells out the full resource class path inline. The test should only assert the behaviour and read cleanly.

Right now syncedPlanShowsOnOpenMenu first asserts that the Schedule row is absent. It then calls setPlan("plus"), takes a ScreenTools.snap of mainView under the name "main-menu-after-plan", and checks with ScreenTools.shown that the row is visible. Both string lookups go through com.lanritor.bandhelper.R written out in full. The snap call asserts nothing. It is probably a leftover from debugging the sync path and only adds output and runtime to every run. I am dropping it and keeping the two assertions, which already pin down the absent-then-present behaviour.

For the resource references, I am adding a plain import of com.lanritor.bandhelper.R and using R.string.SCHEDULE. FinanceJobsTest already imports R the same way, so this matches existing practice, and the whole file has to compile against the one import. Nothing about what the test checks changes. It should still fail if the Schedule row shows before the plan is set, or stays hidden after.